Functions and callbacks across the codebase return a local unit marker instead of Kotlin's standard `Unit.INSTANCE`. That marker is `q7a.a` in some classes and `UnitResult.INSTANCE` in others. Kotlin callers expect the real `Unit`, and code comparing or casting results can disagree. All such returns and comments should use Kotlin's `Unit` consistently.

In ActionDispatcher2.invoke, the local `unit` is typed `q7a` and set from `q7a.a`. Variants 0 and 4 call hc8.C and return that value. The comment above the switch also names `q7a.a`. Other classes use the same local marker or `UnitResult.INSTANCE`. Since ActionDispatcher2 implements `p14` and its invoke returns `Object`, the value a caller gets is probably compared or passed as Kotlin `Unit`, so a local marker may not match that. I switch the local to `kotlin.Unit`, add the import, and update the comment so it names `Unit.INSTANCE`. Variants 1, 2, 3, 5, 6 and the default keep returning `Boolean.TRUE`.

The same swap has to happen everywhere `q7a.a` or `UnitResult.INSTANCE` is returned, including doc comments. ViewStateUpdater still declares its local as `UnitResult` while assigning `Unit.INSTANCE`, and that needs a look. A test should check that variants 0 and 4 return `Unit.INSTANCE` and that the other variants still return `Boolean.TRUE`.